When the phone is offline, the radar screen should say the connection is lost ("网络断开连接，建议切换网络环境哦") and show the no-connection icon. On the JVM an unknown host produces a differently worded error, so the screen treats it as a generic network fault. It should be recognised as an offline condition instead.

Today the request in HttpHelps catches every Exception the same way. It finishes with an HttpError carrying e.message, or e.toString() when there is no message. RadarFragment probably decides between "connection lost" and "network misbehaving" by looking for Android's resolver wording, "No address associated with hostname". The JVM words an UnknownHostException differently, so off a device an offline phone probably lands in the generic branch. The current test only gets the right tip by planting part of that phrase, "No address associated", in the failing server path.

I could make RadarFragment match more wordings. It is simpler to give UnknownHostException its own catch before the general one and write the message the way Android's resolver does. The host would come from URL(address).host, and the comment would say that RadarFragment depends on this wording. Every other failure, such as a refused connection, keeps the generic message.

The test should use a truly unresolvable host. It should then check both the tip text and that the tip icon comes from radar_no_connect. The refused case on 127.0.0.1:1 should still give "网络似乎开小差了".